On Android 10 and earlier, the app reports that it has shared storage access even when the user has never granted, or has denied, the storage permission. Access should be reported as granted only when the storage permission is actually held, so the app can prompt correctly instead of failing later on file access.

Right now hasSharedStorageAccess on PelnoRoActivity returns true unconditionally below Build.VERSION_CODES.R, on the theory that there is no all-files permission there. That part is true, but older devices still gate shared storage behind the runtime WRITE_EXTERNAL_STORAGE permission. So the check claims access the app may not have. On R and newer it asks Environment.isExternalStorageManager, and that path stays as it is.

The method is static, so I have no activity context. I'll go through PelnoRoApplication.instance() and call checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the instance is null, for example if it is called too early, I report false rather than throw. I'll check WRITE rather than READ because on these versions write implies read. In the test I need to assert false on Android 10 before any grant. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application and assert true. The existing app-op assertions for R+ stay in place.